The SDK has no in-app marketing messages. After initialization, an app should fetch this installation's campaigns from the SDK's REST service and show the matching in-app message when a session starts, without the app doing anything extra. This lets marketers reach users inside the app without shipping app updates.

Right now `DalvoMex.initialize` only stores the application context, `appId`, `appKey` and `serverUrl`. Nothing starts marketing, and there is no shared way to call the REST service with the app's credentials. I make initialization the entry point. It installs an `InAppMessageHandler` bound to the main looper, because dialogs have to be shown on the UI thread. Then it calls `MLMarketing.init` with the context and fires the session-start trigger, so a session-start campaign is shown on the first launch. This has to run after the static fields are set, since fetching reads them.

For the network side I add `restRequest(path)`. It builds on `Source.fromURL(serverUrl + path)` and appends the `X-ML-AppId` and `X-ML-APIKey` headers. That way `CampaignQuery` and the stats reporting do not each repeat the headers. Tests should check that a fetched campaign shows on session start and that its visibility roll and creative stay stored across restarts. They should also check that a failed fetch keeps the stored campaigns.